The quote-record tests only check that filtering the records by "已成交" (settled) narrows the list. Nothing checks what happens when a carrier taps the offer button on a settled record. That tap should show the settled result: the "恭喜成交" message and the agreed price (2800). The check belongs with the other quote-record tests, not in the general filter test.

Today the grab-type filter on the quote-record screen is exercised at the tail of the general filter test. That test opens "报价记录", picks "已成交", and asserts the single card "上海市浦东新区→苏州市虎丘区". It never taps anything on that card, so the behaviour of a settled quote goes untested. I want that behaviour pinned: tapping btn_offer_price on a settled record should open the result, not a fresh quote. The test should check that tv_transaction_result reads "恭喜成交" and tv_price_value_result reads "2800". I am deliberately testing a price that differs from the pending record's 2950, so the assertion proves the settled price is the one shown.

The natural home is the quote-record test that already inspects item 0 with price "2950" and quote status "0". I extend it with the filter, the tap and the result assertions. The same filtering lines come out of the general filter test, so that test returns to the goods-list filters and weight sort it is about. With the record filter gone it covers a single list, so I also rename it from filtersNarrowTheListsAndResetClearsThem to filtersNarrowTheListAndResetClearsThem. The extended test also probably relies on the driver staying on the record screen after the earlier assertions, which still needs a look.